Two analytics reporter tests are unreliable. The daily-report test only passes depending on the current date. The test for closing the activity can check stored report data before the startup report has gone out. Both should pass deterministically, whatever the date or timing.

In the daily-report test I push `reportTime` back so the reporter thinks a day has passed and sends the "2;daily;" event. The value used is "2026/01/01 00:00:00". That is not clearly in the past, so whether the elapsed-day check fires probably depends on when the test runs. A date like "2000/01/01 00:00:00" is clearly in the past and removes that dependency. The check still waits on `received("/anEvent/", "2;daily;")` afterward.

In `closingStopsTheReporterAndKeepsWhatWasNotSent`, I currently wait for `activity.agent.strategy == 1` and then run the lifecycle to destroy. After that I assert that exactly two "0;11223344;EBrowserActivity;" entries remain in `reportData`. The strategy flag probably flips before the startup report has actually been sent. If so, stored data can still hold entries from that send and the count becomes racy. Waiting until the server has received "1;11223344;" ties the test to the report actually arriving rather than to an internal field. The MamTest change follows the same idea: it waits on the observable condition instead of asserting right after the strategy flag.